Several view models get their coroutine scope from different helpers: ScopeUtils, RuntimeHelpers, UiHelpers. Each name fits poorly where it is used. InactivityTimeViewModel's observer jobs should get their scope from a clearly named view-model scope utility, like the other view models, so the code reads consistently.

Right now InactivityTimeViewModel starts ObserveSettingsJob and then ObserveTimeoutJob through CoroutineBuilders.launch, with a scope from ScopeUtils.viewModelScope(this). Both start before uiStateFlow is assigned, so they can rely only on uiState. FileTransferViewModel and ManageAppsViewModel call the same helper. Call sites elsewhere reach the same kind of scope through RuntimeHelpers.viewModelScope or UiHelpers.getViewModelScope. The problem is naming spread across utility classes, not behaviour. I am moving the view-model call sites to a ViewModelScopes.viewModelScope helper in a scope package. The scope handed to launch should stay the view model's own scope, so jobs still end when the view model is cleared.

I am keeping the launch order, the trailing arguments (null, 0, job, 3) and the late uiStateFlow assignment as they are. Only the import and the two receivers change. The Compose-side lambdas move to ComposeUtils.scopeOf, which is a separate set of edits. Every remaining ScopeUtils reference probably still needs a check before the old class goes. A test should confirm both observer jobs still run on construction and are cancelled when the view model is cleared.